The SDK wrapper classes spell a local variable "paserResult" in the code that turns native JSON strings into Java objects. This typo shows up in the login and device-manager code and makes it harder to read and search. Correct the spelling everywhere it appears, and leave behaviour unchanged.

In ILogin, the login-state getter and the corporate-config getter both parse a JSON string from the native IHwm layer and hold a JSONObject in a local named paserResult. The login-state getter fills it from "loginStateInfo", and the config getter reads "corpConfigParam" from it. When either object is present, it goes to GsonUtil.fromJson. IDeviceMgr follows the same pattern for cameras, mics, speakers and hardware-accelerate caps. Nothing is broken. The name is simply misspelled, and grep for "parse" misses these sites.

I'm renaming it to parseResult. I'm not restructuring or pulling out a shared helper, because that would change code paths in what should be a pure cleanup. The variable is local to each method, so the rename can't leak to callers. I only need to make sure the new name doesn't clash with another local in the same scope. I'll also grep the whole project for any remaining paserResult. Behaviour is unchanged, so existing parsing tests, if any, should pass as they are, and compiling is the main check.